The screen view models and bottom-sheet pages are still built by hand, so each needs manual factory wiring to get dependencies such as the ObjectMapper. They should be created through Hilt's dependency injection, so screens get them with their dependencies supplied and nobody has to maintain factories.

MultiDateSingleTimePickerViewModel takes an ObjectMapper in its primary constructor, and it uses it to write the picked dates as JSON. Nothing tells Hilt how to build it, so whoever creates it has to pass the mapper in by hand. I mark it @HiltViewModel and put @Inject on the constructor, so Hilt supplies the ObjectMapper. I am not adding a hand-written ViewModelProvider.Factory because the same migration is going on across the other view models. The no-argument ones get an empty @Inject constructor, and the page classes get @Inject constructors too.

This only works if something in the graph provides ObjectMapper, which probably needs a check. Whatever hosts this view model must become a Hilt entry point, and any call site that still passes objectMapper itself should switch to the Hilt view model lookup. The Jackson TypeReference for the state does not change. A test should confirm that Hilt builds this view model with a working mapper, so the JSON result still comes out.